The course player page misbehaves in several ways. When the course details fail to load, nothing tells the user why. Resuming a paid section whose saved watch time has a fraction, such as "37.5", can crash the page. A section already marked "学完" gets its progress overwritten with a percentage. After reopening a section, the player's global render setting is not restored correctly when the page closes. Tab-change handling piles up. A periodic timer keeps running after a trial ends. Each of these should be fixed so that the page shows load errors, resumes reliably, and cleans up after itself.

Several separate problems share one screen, and I want each of them fixed where it happens. First, loading. Today the load callback's onError and onFail in CourseActivity are empty. InitModel also never calls them: a non-success response and a network error both go nowhere. I am changing InitModel so that a non-success response passes result.message to onFail and a network error passes a fixed "网络异常，请检查网络" to onError. The activity then only has to show each message with ToastUtils.showMiddleToast for 3000 ms. Without both sides, the user sees a silent, empty page.

Resume is the worst case. The code checks Long.parseLong(mSeekTo) > 0 before it enters its try block. But last_watch_time is a seconds value that the calculate() doc comment says can look like "37.5", and mSeekTo comes from it. Parsing that as a long throws outside the try, so the activity crashes. I will parse with Double.parseDouble and cast the milliseconds to long for seekTo. That keeps whole-number values working and accepts fractional ones. Resetting mSeekTo to "0" afterwards still parses fine as a double.

Next, the render type. The video setup method saves GSYVideoType.getRenderType() into backupRendType and then sets the type to 0. This method runs more than once, probably on every section change. On the second run the backup captures 0, so onDestroy puts back 0 instead of the app's real setting. I could guard the save with a flag. Capturing the value once in onCreate is simpler, and it matches the comment, which I will update to say the value comes from onCreate. The tab setup has the same repeated-call shape: each run adds another OnPageChangeListener to fragmentsVp, so page changes fire handlers several times. Calling clearOnPageChangeListeners before adding is the direct fix. I should check that nothing else registers a listener on that ViewPager that this would also drop.

For progress, calculate() turns position and duration into progress_rate as a percentage whenever duration is non-zero. A section whose progress_rate already reads "学完" loses that state. I will also skip the percentage when progress_rate is non-null and contains "学完", while still computing the seconds value. A null progress_rate keeps today's behaviour. In the trial-end path the player is released, but loopTimer keeps firing. It is probably a periodic progress report, and it would now read a released player. I will cancel it when it is not null.

Tests should cover a few cases. Resuming with mSeekTo set to "37.5" should seek to 37500 ms without throwing. calculate() should leave "学完" untouched while still updating the seconds. The original render type should come back after two section changes followed by onDestroy. A single page change after repeated tab setup should fire the listener once. A failed load should show the server message, and a network failure the network text.